The grid adapter loads each item's image through cryptic single-letter calls (`e.b(...).a(...).b(...)`) and imports (`e`, `c`). Nobody can tell what the chain does or safely change it. It should read as ordinary Glide usage, and item images must keep loading exactly as they do now.

Today `getView` fetches the current item into the `appItem` field and runs a chain on the class imported as `com.bumptech.glide.e`. The chain starts with `b(context)`, loads the item's `getDescription()` value, sets `R.drawable.img_load_fail` through `b`, and applies an array of type `c` holding a `RoundedCornersTransformation(context, 8)`. It then targets `holder.image`. The names are unclear, but the shape matches Glide's request builder: with, load, error, transform, into. So I am rewriting the chain with those names and importing `Glide` and `BitmapTransformation`. The sibling adapters get the same rewrite.

I keep the step order and arguments exactly as they are. Unlike most of the sibling adapters, this chain has no extra no-argument call, so I add no `centerCrop()` here. I also keep the array form for the transformation. The URL still comes from `getDescription()`. That source may deserve its own look, but it is out of scope.

I still need to check that the real Glide dependency declares these method names. A test should check three things: a valid URL ends up in `holder.image` with 8-radius rounded corners, a failing load shows `img_load_fail`, and the name text is still set.